The import handlers in this action class store the result of `insertOut` and `insertInner` in a local flag called `bb`. The name says nothing, so anyone reading the upload flows has to trace back to the call to learn that it means "the rows were written". The same flag appears in four import paths, two for the outer table and two for the inner one. I want it to have a name that says what it holds, so the branching on success is clear at a glance. The behaviour and the responses sent to the client must not change.

Each of the four import paths saves the upload to `uploadPath + fileName` and parses it into a `List`. Two parse with `geteTable_out` or `getTable_inner`; the other two already have the list and return an error response early when it is unusable. Each then calls `insertOut` or `insertInner` and stores the boolean in `bb`. On true, the path calls `removeTempFile(uploadPath, fileName)` and prints the success JSON. The first two write through `out`; the later two get a `PrintWriter` from `response.getWriter()` and return null. On false, they go into the else branch. Nothing is wrong with the logic. The problem is the name `bb`, which forces a reader to look back at the call to understand the check.

I'm renaming the local to `inserted` in all four places, since that is exactly what the insert methods report. I'm not inlining the call into the `if`. In the later two paths the writer is fetched between the insert and the check, so keeping the order of the insert, the writer fetch and the branch is the most cautious choice. Each variable is local to its own block, so the new name can't clash with anything, and no other file refers to it. The first path has a comment about temp-file cleanup. It talks about the outcome, not the variable, so it can stay. I'll still check it against the else branch when I open the full method.

No behaviour changes, so no new test is needed. Existing tests of the upload handlers should still pass. They should show that a successful insert removes the temp file and returns the success JSON, and that a failed insert goes down the else branch as before.